Several RecyclerView adapters name their inner view holders after something else. RecentAddressesAdapter uses a "MyRideViewHolder" for address rows, and similar mismatches appear across other adapters. These misleading names make the code harder to read and search. Each holder should be named for what it actually displays.

In RecentAddressesAdapter, onCreateViewHolder inflates an ItemSearchAddressViewBinding and wraps it in an inner class called MyRideViewHolder. That holder has nothing to do with rides: it carries a RecentAddress and an AddressesItemViewModel. The name looks copied from another adapter. SearchAddressesAdapter and ReservedRidesAdapter declare their own MyRideViewHolder, TransactionsAdapter uses AddressViewHolder, and MotorDetailsDimentionAdapter reuses MotorDetailsWeightViewHolder. Because these are separate inner classes, the shared names compile, but searching for a holder returns several unrelated classes.

I rename this holder to RecentAddressViewHolder and update the constructor and the instantiation in onCreateViewHolder. The sibling adapters get names matching their own content. The fields, binding and base class stay the same, so behaviour does not change. Since the classes are public inner classes, I still need to check for any outside references, such as casts in onBindViewHolder callers. A test only needs to confirm that the project builds and the lists bind as before.